The view model still imports the `async` and `withFinallyAction` helpers from the old `extensions` package. Those helpers are now meant to live with the other `app.util4` utilities such as `orElse` and `orFalse`, and their parameter names are changing to match. Until this caller follows, it points at the wrong package and uses argument names the helpers no longer accept, so it will not compile. It should use the consolidated helpers with the same behaviour: the finally hook still runs `launchPendingWork()`, and the three listener jobs still start on the secondary dispatcher.

Right now `CylaRiaListViewModel` pulls `async` and `withFinallyAction` from `extensions`, while its sibling helpers `orElse` and `orFalse` already come from `app.util4`. The helpers are being relocated, probably together with other callers elsewhere. The relocated versions are not source-compatible at the call sites. `withFinallyAction` appears to no longer name its first parameter `presenter`, and the `async` extension on `viewModelScope` now calls its second parameter `dispatcherContext` instead of `function`. Named arguments are bound to parameter names, so every call here breaks until it is updated.

The fix is to repoint both imports to `app.util4`, pass `this` positionally to `withFinallyAction`, and rename `function =` to `dispatcherContext =` in the three `async` calls. Those calls create `sessionChangedJob`, `newChatJob` and `removedListenerJob` with `ErrorCodeMapping`, `AddEditProductSuspendAction` and `AppSessionInfo`. I could keep a forwarding alias in `extensions`, but that would leave two homes for the same helper. Updating callers fits the goal of a single location.

I still need to check a few things. The relocated `withFinallyAction` must take the view model as its first positional parameter. The `context` parameter of `async` must keep its name. The new `dispatcherContext` parameter must accept these action objects. Other callers of the old package need the same edit. A test should confirm that `launchPendingWork()` still runs when the `chatConfig` stream finishes or fails, that the subscription is still registered through `addDisposable`, and that each listener job is launched on `dispatcherProvider.getSecondaryValue()`.